The calendar data manager tests check that a year's data is saved to the database, but nothing checks what the screen is actually given once the data is there. A stored year should be read back for a single month, and only that month's own cells and title should come through, not cells from neighbouring months. The region to display should come along with it. When the user has never stored a region, the first of the app's regions should be used. This matters because a wrong month, stray cells or a missing region shows the user a broken calendar.

The test class has a Robolectric-backed manager with a roomDbHelper. The existing test confirms that after the year's worker runs, the fest-year version row reads state 1 and the default version string. The read side is not covered. I want a test in which a year goes in through roomDbHelper.insertCalYear, and then getCalendarFlow(year, month).first() hands back a Tuple2 of the month and the region.

I'll build the data by hand and not go through the worker, so the test only covers the read path. The year holds two months, March and April. March has a title label and two cells, April has one cell. Having a neighbouring month in the same year is the point: if the query leaked April's cell into March, the day list would read 1, 2, 1 where it should read 1, 2. Giving March a title lets me check that labels come back through storage, too. I call insertCalYear with the key "1". I'm not sure what that key means, so I probably need to look at the helper before relying on it.

For the region, nothing is stored in this fresh test setup, so the flow should fall back to the first of the app's regions. I'd compare the result against ViewModelScopes.empty().regionKey and not hard-code a key. That is on the assumption that empty() carries the first region, which I still need to confirm. The tuple's two slots are untyped, so I cast first to CalMonth and second to Region. That needs imports for the data-model classes, Region, Tuple2 and ViewModelScopes. The test runs inside runBlocking, in the same way as the existing version read.